The focus question composables still use placeholder names where the real Compose API belongs. The current Context is read through an opaque field, `AndroidCompositionLocals_androidKt.b`, and the remembered interaction source for an option row is typed as an unclear `EventEmitter`. This makes the code hard to read and check against the Compose APIs it relies on. I want the file to name the real Android Compose types and accessors, the way neighbouring composables are being cleaned up, with rendering and click behaviour unchanged.

In `FocusQuestionContent`, two composables read the Context from `AndroidCompositionLocals_androidKt.b`. One is the padded list of options and the other is the single option row. The row also pulls a remembered value from `composerImpl.rememberedValue()`. If that value is `ComposerDefaults.empty`, it falls back to `ComposeUtils3.rememberMutableRef(composerImpl)`, and it casts the result to `EventEmitter`. That object serves as the row's interaction source. Neither name tells a reader what is going on. The local is the standard Context composition local, so I'll consume it through `getLocalContext()`. The remembered object is what Compose calls a `MutableInteractionSource`, so I'll cast to that and add its import.

This matches what is happening in other files. Those screens swap the same `.b` field for `getLocalContext()`, type the density local as `Density`, and use `ViewModelProvider.Factory` and `HasDefaultViewModelProviderFactory` in place of placeholder names. I'm keeping the remember-or-create shape around the interaction source as it is. Rewriting it as an idiomatic `remember { }` would be tempting, but that would change the group structure the composer relies on. Here I only want names to change, not runtime behaviour. The `dirty` masks, the `shouldExecute` conditions and the replace groups keyed per branch all stay untouched. Other odd references are left alone for now, such as `androidx.compose.ui.platform.q.a` and `androidx.compose.animation.t.a`. I'm not certain what they are, and they need a separate look.

One risk is the cast. `rememberMutableRef` has to actually return something assignable to `MutableInteractionSource`, or the code will fail at runtime instead of at compile time, so I need to confirm its return type. A test should render a focus question and confirm that the option rows still appear. It should also click a row and check that `onOptionClick` fires and that the pressed or highlight animation for colours and icon tint still follows the interaction source.